PdpTimeInfoTile no longer fits the tile code it builds on. Its bindAsset takes a ScreenState, while the tile bind it means to extend takes a TileLocation. Several of its imports also point at old packages. The tile should compile and size its logo and time text by orientation again.

Today PdpTimeInfoTile overrides bindAsset(asset, location: ScreenState). It calls super and then sets the time-info text size from R.dimen.text_size_time_info. It also picks LogoSize.S in portrait and XXXS otherwise. The base tile it extends binds with a TileLocation, and its abstract logoSize is typed with LogoSize from app.imagesize. So the override matches nothing, and the logo type is a different class. I could add a second ScreenState overload, but the base bind pipeline would never call it. The sizes must also be applied after super.bindAsset, so I change the parameter type rather than wrapping it.

The fix is mostly imports: TileLocation from com.dortano.ui.core, LogoSize from app.imagesize, and R from resources, the same R that SeasonCardBinding now uses. ChannelLogoLocation moves to fp. I still need to check where it is used in this file. SeasonCardBinding now exposes tileTimeInfo and tilePreTimeInfo, so the field names I read must match. A test should bind an asset in portrait and in landscape, then check the logo size (S or XXXS). It should also check that the time-info text size equals the dimen after the base bind.